The lambdas that receive a connection still cast it to the project's own `DatabaseConnection` wrapper type. The rest of the code is moving to the AndroidX SQLite connection type. These casts should use the same type so the callbacks keep type-checking and work against the connections they are actually handed.

In `DispatchFunction1`, case 28 and the default branch both cast `input` to `DatabaseConnection`. Case 28 then passes the connection to `DatabaseStatements.putText` with the wrapped observer value. The default branch writes progress only when `threshold.invoke()` is greater than zero. The same type shows up in `ToggleAction`, `LocalMessageAction`, `RoutedFunction` and `LambdaDispatcher2` casts and in the node classes' `drawContent`, `onEvent` and `applySemantics` override parameters. Every one of them is being switched to `androidx.sqlite.SQLiteConnection`, and `RoutedFunction` also moves its prepared statement to `SQLiteStatement`. A wrapper cast left behind here would probably fail at runtime once callers start passing the AndroidX connection.

I'm keeping the fix narrow: import `SQLiteConnection` and change only the cast type. I'm not adapting between the two types, because that would keep the old wrapper alive. The `DatabaseStatements` helpers probably need to accept `SQLiteConnection` too, and that still needs checking. Everything else stays as it is, including the null check via `getClass()` and the rule that a zero or negative threshold writes nothing. A test should pass an `SQLiteConnection` into both branches and confirm the same writes happen as before, and that nothing is written at threshold 0.